The inbox list adapter no longer fits the rest of the app. The click-sound helper, the feed item model and the relative-time formatter it depends on have been reworked elsewhere, and other screens have already moved to the standard Glide calls for round avatars. The adapter needs to follow suit so the inbox builds again. Each row should look as it does today: the request title, the name shortened as before and the message, a round profile picture from the same source, and a "time ago" label. The decline button should behave exactly as it does now.

Right now the adapter gets its helper through SessionManager.getInstance(con) and stores it in the session field. Rows come from models.FeedItem, which has getTitle() for the request banner and getJson() for the payload. From that payload, getView reads "fun", "m", "pp", "cd" and "_iv". Avatars load through a Glide chain with unclear names (com.bumptech.glide.c_2.a(act).a(...).a(com.bumptech.glide.f.f_2.I().c()).a(holder.picture)). The date label comes from formatter.format(...) applied to the result of screenConfig.parseDate.

The other screens now use ButtonSoundPlayer.getInstance, and a FeedItem lives in app.gift. Scorboard and the game winner screen replace the same unclear option chain with RequestOptions.circleCropTransform(). So this adapter is simply out of step. I'll move the import to app.gift.FeedItem and call getMessage() and getData() where it used getTitle() and getJson(). I'll swap the helper type to ButtonSoundPlayer but keep the field named session, so the rest of the class doesn't change. One thing I still need to confirm is that getMessage() carries the text the banner used to show from getTitle(). If it doesn't, the request row will quietly show different text.

For images I'll use Glide.with(act).load(...).apply(RequestOptions.circleCropTransform()).into(holder.picture), matching Scorboard, instead of keeping the unclear chain. The other screens use this same option as the replacement for the identical chain, so reading it as a circular crop is consistent with the rest of the app. I'll keep the branching as it is: a "pp" containing "facebook" is treated as a full URL, and anything else is prefixed with screenConfig.imageBaseUrl. Scorboard has a different rule, keyed on "uploads" and "amazonaws.com", but unifying the two rules is outside this task.

The formatter now exposes timeAgo, which takes a long, so I'll pass parseDate(...).getTime(). Two things need a look here. First, parseDate probably returns a Date, and it may return null on a malformed "cd" value. That would now throw inside the try block, and I should check what the catch does to the row in that case. Second, I need to check that timeAgo gives the same wording and granularity as the old format, because unreadCount shows that string directly.

The name logic stays as it is. It takes the first space-separated word of "fun", and when that word is longer than 10 characters it cuts it to 10 and adds a space before " : " and the message. The _iv handling also stays exactly as it is today. Both branches enable decline, but only the else branch forces it visible, so a recycled row whose _iv is 1 keeps whatever visibility it had before. I'm not touching that here. Outside this file, whatever builds the ArrayList<FeedItem> passed to the constructor must now hand over app.gift.FeedItem instances, and any remaining references to the old helper or model elsewhere need the same migration.

A test should bind a row for each case and check what it shows. With a "pp" containing "facebook", the load goes to that exact URL. With a relative "pp", the load goes to imageBaseUrl plus the path. A first name longer than 10 characters comes out truncated with a trailing space before " : ". When showRequest[position] is true, the banner shows getMessage(); when it is false, the banner is gone and empty. The time label shows timeAgo for the parsed "cd", including how a malformed date is handled.